In DwtComparator, the method that programs a comparator's registers keeps the per-comparator start address in a local called `baseValue`. The name reads like a register value, not an address, so it is easy to mix up with the bitfield values written nearby. Please give the local a name that says it is the comparator's base address, with no change to behaviour.

The method works out the comparator's address as `dwtBaseAddress + 0x10 * (this.dwtComparatorID - 1)` and stores it in `baseValue`. That local is then used four times: to build the DWT_FUNCTIONn register wrapper, to write that register with `setValue(iram, ...)`, and again as the target for the DWT_COMPn and DWT_MASKn writes. The same method also deals with `dwtCompToWrite`, `dwtMaskToWrite`, `dwtSizeToWrite` and the FUNCTION and DATAVSIZE bitfields, which are real values. A local named `baseValue` blurs the line between "where to write" and "what to write". The value also differs from the class-level `dwtBaseAddress`: it is the start of this one comparator's block, hence `comparatorBase`.

This is only a rename inside one method. The arithmetic, the order of the writes and the arguments stay exactly as they are, so nothing outside the method changes. I have to update all four uses together, or the code will not compile. No new test is needed; the existing tests that check the programmed comparator addresses should pass unchanged.